The news list adapter has several display bugs. It always treats the device as being on a mobile network, whatever the connection really is. The header carousel can pile up stale entries when it is rebuilt. Some row layouts leave out the image, summary, apply-count, tag or position views, and rows built from them crash. An empty row type can hand the list a null view. Finished activities never show their end markers. One row's big-picture setting leaks into later rows. Each row should reflect its own data and the real network state, without crashing.

The constructor calls isOnMobileNetwork(context) and then overwrites the result with mobileNetwork = true on the next line. The debug log that follows therefore always reports true, and every decision keyed on mobileNetwork acts as if the device were on 2G/3G. That looks like a forced override for testing. I'll drop it so the detected value stands. This needs no other change, because the log line already prints the real variable.

In the header-building block the adapter creates fresh imageViews, imageTitles and detailMaps, then loops up to topCount. displayList is not reset there, so each rebuild probably appends to what the previous pass left behind. Clearing displayList next to the other resets keeps all four collections in step with one pass over topCount. The existing comment says rebuildIndexes clamps topCount to the list size, and that guarantee still holds.

The crashes come from holder fields that are null. Several row types share holder classes, but their layouts apparently don't all inflate the same children. The TYPE_7 branch and the normal news branch touch newsHolder.image and newsHolder.summary. The activity branch touches image and applyCount, the image-list branch touches tag, and the view-spot branch touches jobPosition. I could add separate holder classes per layout, but that means reworking the holder and inflation code across a very large getView. A null check at each use is smaller and keeps the current behaviour for layouts that do have the view. I need to be careful with the if/else pairs. Turning a plain else into "else if view != null" means a missing view skips both branches instead of falling into the else and crashing. In the normal news branch, the bigPicMode == 0 test now also requires the image view, so a null image skips both the small-picture and middle-picture paths. The image-list tag branch still uses tag directly in its first arm. I should check that its condition can't be true when the layout lacks the view.

In the activity branch, endLine and endAssist are set to GONE after the try/catch that parses the end time. The comment above it says the end time is read as "yyyy-MM-dd HH:mm", and an activity counts as running only while its end is strictly after the current time. The try block probably makes those views visible for a finished activity, and the trailing GONE then cancels that every time. Moving the hide before the try makes GONE the default, which also resets recycled rows, and the parse result can then override it. If parsing throws, the views stay hidden, which is the sensible fallback.

For TYPE_EMPTY, the branch only reads from newsList and never inflates anything. On first use rowView is null and getView would return null, which ListView doesn't accept. Creating a plain View(context) when rowView is null gives it an empty placeholder. Recycled views are left alone.

Where the header type is chosen, bigPicMode is a field. It is updated only when the row's "bigPic" value is non-blank, so a row without one inherits the previous row's mode. Resetting it to 0 in the blank case ties the mode to the current row.

Tests should check the following. The connection state reported by isOnMobileNetwork reaches mobileNetwork unchanged. Rebuilding the header twice leaves displayList with no more than topCount entries. Each affected row type binds without error on a layout that lacks the optional views. A TYPE_EMPTY position returns a non-null view. A finished activity shows its end markers while a running one hides them. A row with blank "bigPic" after a big-picture row uses mode 0.